The comment adapter field in StoreDetailPropertiesFragment is named adapter6, which is unclear and suggests several adapters when the fragment has only one. Give it a plain, descriptive name so the fragment is easier to read and maintain, without changing behaviour.

StoreDetailPropertiesFragment extends DataListFragment2 and keeps a single MultiTypeAdapter in a field called adapter6. During setup it maps VIEW_TYPE_COMMENT to StoreCommentViewHolder, builds the adapter from that mapping and passes it to bindAdapter. The trailing "6" has no clear meaning here, since no other adapters sit beside it. I am renaming the field to adapter and updating the assignment and the bindAdapter call, which is a pure rename with no change in behaviour.

The field has package-private access, so other classes in the same package could reference adapter6 directly. I still need to search the project for such uses, and I should check that DataListFragment2 does not already declare a visible field named adapter. If it does, the new field would hide it, and bindAdapter might rely on the parent's field. A compile and a quick run of the comment list should be enough to confirm nothing changed.